On dense screens, long-pressing the schedule edit area puts new bars in the wrong place. They do not land on the quarter-hour the user touched, so a press near 2:00 does not start at 2:00. Bars should appear where the user presses on any screen density.

Right now `indexForY` divides the touch y, which is in pixels, by `ChartDimensions.hourWidthEdit / 4`, and the bar's position is set with `setY((float)set)`, where `set` is a multiple of that same unconverted value. The tests treat `hourWidthEdit` as dp: they convert it with `AppUtils.dpToPx` when they compute line positions. At mdpi one dp is one pixel, so the bug never shows there. At xhdpi the index comes out too large, while the bar is still drawn near the touched spot. I'll convert the quarter-hour step to pixels with `AppUtils.dpToPx` and `appContext` in both places, which keeps the snapping and the placement in the same units. Converting only one of them would still leave the bar's label and its position disagreeing. Rounding still snaps to the nearest quarter.

I'm also removing the edit listener from `ScheduleEventBus` in `onDestroyView`, so a destroyed view stops getting edit events. The test should run with the xhdpi qualifier, press 4 dp below the 2:00 line, and check both the "2:00" label and the bar's top position. The existing default-density test should share that helper.